The project no longer compiles against a recent Android SDK: from API 33 on, MediaMetadataRetriever.release() is declared to throw a checked IOException. The trimmer screen's duration lookup calls release() without handling it. It should build again and keep behaving as before.

In TrimmerActivity, when the selected file exists, I create a MediaMetadataRetriever and read METADATA_KEY_DURATION. I parse that string with Long.parseLong into timeInMillisec, which becomes the trimmer's maximum. Then I call retriever.release() directly. With the newer SDK, release() declares IOException, so javac rejects the unhandled checked exception. I wrap just that call in a try/catch for IOException. I don't widen the method's throws clause, because that would push the problem into the caller. I don't move the whole block into one try either, because a failure to release has no bearing on the duration already read. The catch only calls e.toString(), so a release failure is silently ignored and the screen continues as before. Logging it might be nicer.

VideoPlayerActivity calls release() the same way, so it needs the same guard and the IOException import. Other release() call sites probably need a look too. A test should check that a real clip opens in the trimmer without a crash and with its full duration selectable. It should also check that a missing file still shows the "File Not Found" toast.